The generated binding implementation for the recycler-view layout (RecyclerViewBindingImpl) does not line up with the data binding library it extends. It refers to base-class types and methods by short names such as b_2, d_2, a, b, g, h, f and c. These names do not match the library API, so the class cannot build against it or override it correctly. It also leaves some of the base class's abstract methods unimplemented. The class should compile against the standard library API and behave as a normal binding for a layout with no variables or observed fields. Its sibling binding classes need the same fix.

Right now the constructor gets its view slots from ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds), where sIncludes is typed as ViewDataBinding.b_2 and the component as android.databinding.d_2. It then calls b(root) and g(). g() resets mDirtyFlags to 0x1 inside a synchronized block, overwriting the all-ones start value, and calls h(). f() reports pending work when mDirtyFlags is non-zero, and c() only takes and clears the flags. The logic is fine, but the names are unclear and do not match the library's ViewDataBinding. The override annotations therefore point at methods the base class does not declare by those names. I map each call to the library's own member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus the types IncludedLayouts and DataBindingComponent.

One alternative is a shim layer that keeps the short names and forwards them to the library. That would be a second vocabulary to maintain, and it would hide whether the overrides really hit the base methods. Using the library names directly lets the compiler check every override. The base class also requires setVariable and onFieldChange. This layout declares no variables, and the superclass is given 0 as its observed-field count, so both overrides simply return false. Everything else stays as it is: the slot count of 3, the casts for the View and RecyclerView slots, clearing the root tag, and the all-ones initial flag that invalidateAll overwrites.

The same mechanical rename and the two overrides apply to the sibling Impl classes for the scroll, linear container and progress pager layouts. The abstract binding classes they extend and any mapper that constructs them probably still need a look for the same short names. A test should inflate the layout through the binding and check that construction does not throw. It should check that hasPendingBindings is true right after construction and false once pending bindings are executed. It should also check that setVariable returns false for an arbitrary id.